The update checker still calls the old names for the network and preference helpers: `ApiClient.sendRequest` with `URL_CHECK_VERSION`, and `PrefsStore.getString2`, `getInt2` and `putInt2`. The rest of the app now uses `ApiClient.request`, `PrefsStore.getString` and the other unsuffixed accessors, and named URL fields such as `releaseVersionUrl`. Bring this class onto the same names so it builds against the current helpers. Its behaviour must stay the same.

Today the version check posts its platform, version and channel parameters through `ApiClient.sendRequest(activity, ApiClient.URL_CHECK_VERSION, ...)`. The downloaded-APK state is read through `PrefsStore.getString2` and `getInt2`, and `putInt2` resets it when the file is missing. The related classes are moving to one vocabulary. `BannerManager` already switches `sendRequest`/`URL_GET_CONFIG` to `request`/`globalConfigUrl` and `getLong2` to `getLong`. `RegisterActivity` uses `PrefsStore.getString`. `AccountManager` drops the `3` suffix on `PrefsHelper`. This class has to follow. If it doesn't, it probably stops compiling once the old names go, or it keeps relying on names the rest of the code no longer uses.

The change is a straight rename. I keep the keys exactly as they are: "pref_apk_url", "pref_download_apk_state", the value 5 meaning downloaded and 1 after a reset, plus the request parameters and the `false` flag on the call. Stored state written before the change then still reads back. One thing still needs a look: that the unsuffixed `PrefsStore` accessors read the same backing store the suffixed ones did. If they don't, an existing download would no longer count as downloaded. A test should check that a stored URL plus state 5 still yields `apkDownloaded` when the APK is valid. It should also check that `installApk` with a missing file sets the state to 1 and shows the toast.